The complaint-follow-up inquiry class still calls the row helper and builds its MultiLanguageHolderModel entries with the old named parameters. Those names no longer match the renamed declarations, so the class stops compiling. It needs to build again and render exactly the same result rows and failure title as before, so the complaint status screen keeps working.

Right now the class fills the holder by looping over the LinkedHashMap from getDataAsList. For each entry it calls helper.addTitleToBaseView with titleHolder, title, text and context. On any exception it calls helper.showFailureTitle with titleHolder. Each map entry is a MultiLanguageHolderModel built with enTitle, faTitle and value. Kotlin binds named arguments by parameter name, so once the helper and model declarations use new names, every one of these call sites fails to compile. The fix is to rename the arguments at each call: linearLayoutCompat for the holder, data for the row text, and title for the model's English key. I could switch to positional arguments to avoid depending on the names. I won't, because title and the row value are both strings, and a reorder would then swap them without any compiler error. Named arguments keep that mistake visible.

Nothing else in the class should change. The keys and their insertion order stay the same: IsFinised, LastStatus, Reference, ComplainantStatus. The faTitle string resources and the checkIsFinish and checkComplaint mappings stay as they are. Other inquiry classes call addTitleToBaseView under several different parameter names, so each of those callers still needs a check against the declaration it actually resolves to. A test should confirm the four rows appear in that order with the mapped values, and that the failure title is appended when parsing throws.